The Q&A fragment no longer builds against the rest of the app. The shared utility and preferences helpers were renamed, the question list adapter's action callback changed shape, and the Q&A view models now use different method and property names. The response and paging logic has also moved into separate helper classes that need to read and update the fragment's state. The fragment should compile and behave exactly as before: the same paging, admin and host checks, error toasts and row actions. Without this, session, room and booth Q&A screens cannot ship.

The fragment still imports the old utility and preference helpers and calls them in many places. That covers keyboard handling, toasts, rounded drawables, the 300-character counter and the lazy preferences setup that reads USER_ROLE, LoggedInUSerMongoId, HOST_ID and WEBINAR_HOST_ID. Those helpers are now AppUtils and SessionPrefs, as the neighbouring activities and the new adapter already import them. I'll switch each call over one-for-one. I won't touch the fixed prefix, the app-name suffix or the mode-0 preference opening, so the admin and host gating stays the same.

The adapter now declares QnaActionListener with onItemAction(action, status, questionId, answer, position). The anonymous listener in the fragment has to implement that interface and override that method. Its body stays as it is, forwarding to submitAction or deleteQuestion. The view models changed too. The questions model's page call becomes fetch, the submit model's call becomes submit, and the delete model exposes its LiveData as response. For the get and submit models I subscribe through errorHandler.hide(), so the fragment sees a plain observable and shows the toast as before. I'm leaving the delete model's errorHandler.observeErrors() alone for now. I still need to check that its handler type keeps that method, and change it if it doesn't.

The larger need is state access. Comment responses now go through CommentResponseObserver, which is built with the fragment and an integer mode and called through onChanged. Submission and deletion go to SubmissionHandler and DeletionHandler, and the delayed menu-visible work goes to RoomListLoadTask, which now takes a second argument. These classes sit outside the fragment. They have to read and write paging and list state such as pageCount, pageIndex, currentPage, listItems, comments, adapter, layoutManager, resetPage, isPaginating, firstLoad, loadingDone and initialLoaded. They also call fetchQuestions, loadQuestions, submitAction and deleteQuestion. Those members lose their private modifier.

I could add accessors instead, or pull the handler logic back into the fragment. Pulling it back would undo the split the rest of the codebase already depends on. Accessors for this many mutable fields would add a lot of boilerplate and give no extra protection, since the helpers need write access anyway. I'll expose only what the helpers touch. The observation flags fetchObserved, deleteObserved, submitObserved and pagingObserved stay private, along with moderation status, tabName, loginResponse, socketTimer and the saved positions.

Edge cases. I'm not sure what the integer passed to CommentResponseObserver selects, or the 0 passed to RoomListLoadTask. They probably pick a branch for this fragment, and I need to confirm against those classes that 2 and 0 give the old QnaResponseHandler and single-argument task behaviour. Exposing disposables is fine, since onPause still only clears it. The observation guards still register each observer once per fragment.

Testing comes first at compile level, and then behaviour. A session fetch with a non-admin, non-host user on a moderated Q&A should be gated on USER_ROLE. The first page response should hide the shimmer and fill the list, and scroll paging should stop at pageCount times 10 items. A view-model error should raise a toast on all three paths. An upvote, approve or delete from a row should reach the right request through the new listener. The like-count rule should still hold: on an already liked item a "YES" event from the current user keeps the count, from anyone else it adds one, and a null count becomes 0.